The remote-config gateway and the in-feed recommendation model now expose their values as Kotlin properties instead of getter functions. The Outbrain provider still calls the old function forms and assigns to the old field names, so it no longer compiles against them. It needs to follow the property style, with no change in behaviour.

In the Outbrain provider, the decision to inject a SmartFeedInjector calls isOutbrainEnabledOnArticle() on the remote-config gateway. The mapping from a recommendation to an in-feed item sets fields named paid and video. Around it, the gateway and the config classes are moving from Java-style getters to Kotlin properties. Examples are isBatchEnabled, prodApiUrl and apiToken. So the article flag is probably now a property called isOutbrainEnabledOnArticle. The in-feed model's boolean fields probably follow Kotlin's is-prefix naming, which makes them isPaid and isVideo. I should confirm both declarations before editing.

The fix is only a matter of naming at the call sites. I drop the call parentheses and use the new property names. I keep the Outbrain SDK calls recommendation.isPaid() and isVideo() as they are, because that API is not changing. The three-part condition must keep its meaning, and so must the values copied into the item. A test should check two things. Injection happens only when Outbrain is enabled, the content type is 20 and the article flag is on. The paid and video flags still come through in the mapped item.